In the chapter practice tree, tapping a section or knowledge point that already has a local record opens the exercise with the wrong title and mode. Both come from its top chapter, not the tapped node. The exercise should open titled after the tapped item, with "done" mode only when that item's questions are all done.

Before the isRecorded(paperId) branch, the code walks model up to the furthest ancestor it reaches, because it needs that to fill params such as the chapter name. The recorded branch then reuses that same model. It compares model.doneCount with model.totalCount to pick recordState 2 or 0, and it builds the "章节练习·" title from model.knowledgeName. For a knowledge point under a chapter, both values therefore reflect the chapter. A fully done point inside a partly done chapter gets 0, the reverse case gets 2, and the title names the chapter.

I won't stop the ancestor walk, since params still depends on it. Instead I'll take a local clickedModel from node.content cast to ChapterKnowledgeNodeModel and use it only for recordState and the title. When no ancestor is reached, model and clickedModel are the same node, so top-level clicks behave as before. The V4 fragment has the same flaw in its mode test and needs the identical fix. A test should tap a child whose done state differs from its chapter's and check both the mode and the title passed to WelsaNexActivity.start.